The Zenvoto contact field id is hard-coded as the magic number 7213 at every place where the app calls Zenvoto.setContact after login or account lookup. We want one shared, named definition so the value is documented and can't drift between screens.

Right now three places pass the literal 7213 as the first argument to Zenvoto.setContact, each alongside an account id: LoginFlowFragment after a successful login, HomeFragment when the first found account becomes the Zenvoto contact, and BookPayFragment after account lookup. Nothing says what 7213 means. If the field id ever changes, someone has to find every copy, and missing one would quietly tag contacts under different fields on different screens.

I'll refer to a CONTACT_FIELD_ID constant on ZenvotoAPI in the network package, next to FirebaseAPI and MainEventAPI, and import it in all three fragments. I'm not putting a private constant in LoginFlowFragment, even though HomeFragment extends it, because BookPayFragment doesn't, so that wouldn't cover every caller. That constant still needs to exist with the value 7213 so behaviour stays identical. A test should confirm that CONTACT_FIELD_ID equals 7213.